The Chromecast service interface has a method called isPlaying, but the service answers it with whether a track is loaded (its hasTrack flag), not whether playback is running. The manager already wraps this call as isTrackLoaded, so callers see one name at the manager and a different, misleading one on the remote interface. A paused but loaded track reports "playing," which invites misuse. The method on the cross-process interface should be named for what it actually reports, and the proxy, stub dispatch, service implementation and manager caller should all agree on that name.

The interface declares isPlaying, the Proxy marshals it under TRANSACTION_isPlaying, and the Stub's onTransact dispatches that code to isPlaying and writes the boolean back as an int. The service implementation returns hasTrack. ChromecastManager's own isTrackLoaded forwards to castService.isPlaying. So the value is really "a track is loaded," and only the remote method's name says otherwise. That gap is the whole problem: anyone reading the interface would reasonably build play/pause UI on isPlaying and get wrong results whenever a loaded track is paused.

I could leave the binder method alone and only add a comment, or add a separate isTrackLoaded beside it. Both leave a misleading public name in place, and a second method would mean a new transaction code and duplicate marshalling. A straight rename is cheaper and clearer. I rename the declaration, the Proxy override, the case label and the call in the Stub, and the constant, which becomes TRANSACTION_isTrackLoaded. It keeps the value FIRST_CALL_TRANSACTION + 19, so no other transaction code shifts. The wire format of the boolean stays the same. Since both sides of the binder live in this app and are built together, keeping the number stable is a courtesy, not a requirement.

Outside this file, the service's binder implementation must rename its override, and ChromecastManager must call the new name. Any other caller of castService.isPlaying, if there is one, probably still needs a look, but the compiler will flag it. A test should bind the service, load a track, then pause it and check that isTrackLoaded stays true through the proxy. It should also check that the method returns false before any track is loaded, and that the manager returns false when castService is null.